In a date room, when a stealth user picks "open" in the seat-management dialog, the seat is closed instead of left as it is. Picking "open" in stealth mode should only show the stealth toast and change nothing. The dialog should also be kept on the controller, so it can be reached later.

When onSeatOpenConfirm runs in stealth mode, it shows the stealth_tip toast and then calls callBack.onSeatClose(pendingSeatIndex). The code comment defends this: a stealth user never opens a seat. But closing a seat is a real action the user did not choose. The dialog already has a separate negative button for closing, wired to onKickConfirmed. So stealth mode should only warn and make no callback at all. One option is to call onSeatOpen anyway and let the server refuse. I don't want that, because the toast already tells the user why nothing happens. I'll drop the close call and reword the comment to match. The non-stealth branch keeps calling onSeatOpen as before.

The dialog is built inline and shown straight away, so nothing holds on to it. I'll store it in this.dialog before calling show(). The field name suggests one already exists on the class or its parent, probably for dismissing it on teardown; I need to check that it's declared and what type it has. A test should pin down that in stealth mode neither onSeatOpen nor onSeatClose is called, and that outside stealth onSeatOpen gets pendingSeatIndex.